The material list screen no longer builds after the shared status wrapper became generic and the parent material view model changed how it exposes the first- and second-level category types. Refresh, retry and copywriting-conversion handling need to compile and behave as before. In particular, a failed conversion must still be logged and must still run the clicked action with the unconverted text.

Today `MaterialChildFragment` reads `firstLevelType` and `secondLevelType` as properties on `mParentViewModel` when the user pulls to refresh, and reads `secondLevelType` in the retry path. That retry path passes `getItemType3(index)` in place of the first-level type. The copywriting observer branches on `status.isFailed()` to detect a failed conversion. The parent view model now probably exposes these types only through `getFirstLevelType()` and `getSecondLevelType()`. `Status` is now generic, as `copyWriterStatus` being `MutableLiveData<Status<String>>` and the `Status<*>` signatures elsewhere suggest. `isFailed()` is probably no longer available on it. So these call sites need to follow the new shapes.

I call the getters directly and compare `status.status == Status.ERROR`, which needs a `Status` import. The other screens compare against raw numbers like 0 and 1. I prefer the named constant here because the intent is clearer, though I still need to confirm that `Status.ERROR` matches what `Status.error(...)` produces. The success branch and the `tempData!!` handling stay as they are. Any status that is neither success nor error still falls through untouched. Tests should check three things. Refresh passes the parent's first- and second-level types. Retry passes `getItemType3(index)` with the second-level type. A failed conversion logs the message and still runs the action with the saved unconverted text.